In the order-run detail screen, the boolean field `isLoad4` has a name that says nothing about its job. Its only purpose is to make the first driver-position update in status 50 fit the whole route on the map before the camera starts following the driver. Give it a name that states this purpose, so readers don't need the comment to understand it. Behaviour must not change.

Right now `isLoad4` is set to true when the order detail loads, next to `startLatLng`, `endLatLng` and `createTime`. In the position-update handler, a true value makes the map animate to `newLatLngBoundsRect` over the route bounds, with the bottom padding raised by the order panel's measured height. The flag is then cleared, and every later update goes through `MapUtils.moveCamera` at zoom 17. The "4" in the name is unclear and points to no status or step, which is why a comment had to explain it. I'm renaming it `fitWholeRoute`, which reads naturally in the condition "if fitWholeRoute". I'm keeping the field rather than working it into a status check, because it is one-shot state per load and a rename is the lowest-risk change.

Since the field is private, the rename only touches this class: the declaration, the assignment on load, and the check-and-clear in the handler. I'll also update the comment at the assignment so it uses the new name. I'll search the class for any other use of the old name. No logic changes, so the test is a regression check. After a load in status 50, the first update should fit the whole route, and later updates should follow the driver at zoom 17.